On a first launch the splash screen shows the user-agreement popup, and tapping agree closes the whole splash instead of continuing into the app. Dismissing that popup any other way is meant to close the splash, but agreeing must not. Separately, the splash's delay timer keeps running after the screen is destroyed, so its finish action can still fire and open another screen after the user has left. Agreeing should lead into the app, and a destroyed splash should stop its pending timer.

Right now the AgreePopup gets an OnDismissListener that finishes the splash on any dismissal, and the comment above it says so: this includes the dismissal in submit(). So submit() calls mWornPopup.dismiss(), the listener fires and finishes the activity, and whatever submit() starts afterwards, such as presenter.getHomePublish() for a logged-in user, runs against a splash that is already closing. The flow breaks at exactly the moment the user consents.

I could add a boolean that submit() sets and onDismiss() checks. But clearing the listener with setOnDismissListener(null) right before that one dismiss() is simpler and local. Back presses and outside taps still go through the listener and still finish the splash. Since submit() dismisses the popup for good, losing the listener costs nothing. I'll update the comment on the listener so it no longer says submit() finishes the splash.

The CountDownTimer in countDown() runs for 2000 ms, and only its onFinish does anything. It is a local, so nothing can cancel it. I'll turn it into a field and cancel it in onDestroy() before calling super. The null check covers paths where countDown() never ran, for example when the agreement popup is shown instead. MainActivity gets the same kind of teardown for its message listener in onDestroy(). Tests should check three things: agreeing moves past the splash instead of closing it, any other dismissal still closes it, and destroying the splash inside the 2000 ms window does not launch the next screen.